In the hospital search list, reloading can append a reply instead of replacing the list, because it reuses whatever mode was last set. Appended pages also come in backwards, and a missing list in append mode can crash. A reload should replace the list, and new pages should append in order.

In the append branch, the code works out how many items are new from PAGE_No, the page size of 20, the size of hospitalList and adapter.getCount(). It then walks hospitalList from the end toward the start until it has added cnt items. That adds the right tail of the list, but in reverse order, so each new page shows up backwards. The branch also calls hospitalList.size() without a null check, which the refresh branch seems to guard against. I will make the branch run only when hospitalList is non-null. Then I will loop forward from Math.max(0, size - cnt) to the end, which adds the same tail items in their natural order. Clamping to 0 covers the case where cnt is larger than the list.

Separately, reloadHospitals resets PAGE_No to "0" but leaves refreshing as it was. After paging, the reload reply goes down the append path. Setting refreshing to true there makes a reload replace the list. A test should check that appended pages keep server order, that a null list in append mode does nothing, and that a reload after paging replaces the list.